Several chart and pager callbacks call an unclear helper, n5.m_2.Q, to get a list's last valid index. Readers cannot tell what it does without chasing it down. It should be replaced with the standard Kotlin library call so the intent is obvious, and behaviour must stay the same.

In this callback, the tap handler turns a pointer x position into a day index. It scales by the width and by dailyResults.size(), then clamps the result with d6.a_2.E between 0 and n5.m_2.Q(arrayList3). It then passes that day's date to onSelect. Comments in related files already describe Q as the last valid index, -1 for an empty list. That is exactly what CollectionsKt.getLastIndex returns. So I swap in that call and add the kotlin.collections.CollectionsKt import. The clamp bounds do not change. I leave d6.a_2.E alone here, because its meaning is clearer from context and this change is only about Q.

The same rename is going through sibling files. The V and U helpers become throwIndexOverflow and throwCountOverflow, and j6.d_2.m0 becomes isBlank. Each of those files needs its import too. One edge case still needs a look: with an empty dailyResults, the upper bound is -1. A test should pin down that a tap on a one-item list selects index 0, and that a tap past the right edge selects the last day.